The guest book screen crashes if a network reply arrives after the user has left it, for example when a page of entries or a feedback submission finishes after the fragment is detached. Separately, when loading a page of entries fails or returns errors, that page is never fetched again, so entries silently go missing from the list. Late replies should be ignored, and failed pages should load on the next scroll.

Every Apollo callback in GuestBookFragment hops to the main thread through requireActivity().runOnUiThread. These callbacks may run on another thread and can arrive after the fragment has been detached. At that point requireActivity() throws an IllegalStateException and the app crashes. If there is no activity, there is no UI left to update, so the right behaviour is to drop the reply. I use activity?.runOnUiThread in the guest book query callbacks and in both AddFeedbackMutation callbacks. I am not adding an isAdded check inside the runnable, because the null-safe call is enough for the detached case. The rest of the code in those callbacks can stay the same.

The paging problem: current_page is probably advanced before the query is sent, when the list scrolls to the end. The onFailure path and the response.hasErrors() branch only hide the progress views and log. The counter stays advanced, so the next scroll asks for the page after the one that failed. I step current_page back by one in both failure paths, so the same page is requested again on the next scroll. The decrement goes inside the runnable so it runs on the main thread alongside the other UI state. If the activity is gone, the decrement does not happen, which is fine because the fragment is gone too.

I still need to confirm where current_page is incremented, and check that it cannot drop below its starting value. A test should check two things. A failed or errored page fetch followed by another scroll should request the same page number. A reply that arrives after the fragment is detached should not crash.